The Wi-Fi analyzer action class no longer compiles against the current ad controller, click-handling helpers and permission-note bottom-sheet binding. The sheet's close button must still dismiss the sheet, debounced, so users can get past the permission note.

Right now the permission-note bottom sheet sets "Permission_note" to false and then takes its button from noteBinding.gotIt. It wires that button through a 600 ms DebouncedClickListener to ClickActionDispatcher(bottomSheet, 12). As I understand the intent, action 12 just dismisses the sheet. That code depends on controller.AdController and ClickActionDispatcher. The ad code around it is moving to app.ads naming (NativeAdListener now uses app.ads.AdController), so these references probably no longer resolve. The note layout's binding also appears to expose the button as closeAd.

I'll get the button from noteBinding.closeAd and pass a plain lambda that calls bottomSheet.dismiss(). That makes the intent explicit and removes an opaque numeric action code. I'll import network.NetworkUtils under the AdController alias so that the existing references in this file keep their call sites. I still need to check that every AdController member used here exists on NetworkUtils. A test should confirm that tapping closeAd dismisses the sheet once, even with rapid repeated taps, and that Permission_note stays false.